The "back to home" button on the admission success screen goes home through its own navigate call with hand-picked route options, while the support-request success screen is moving to the shared navigation action. Both should return to home the same way.

Today the button calls navController.navigate with HOME.key and NavHostRoutes(navController, 17) as options. That is a separate path from the shared navigation action that wraps the NavController in a NavHostController. The support success screen is switching to that action (with 12). If this screen keeps the old call, the two "back to home" buttons can behave differently. So I replace the click with NavigationAction(NavHostController(navController), 20).invoke(). It is unclear exactly what the integer selects, so I still need to check that 20 leads home from the admission flow with the right back-stack handling. Reusing 17 just because the old options used it would be a guess.

HOME and NavHostRoutes are then unused here, so I drop their imports. The pending-order cancel button and the confirming dialog stay as they are. A test should press the backToHome text after an admission succeeds and wait for home content, such as the support subtitle, the way the support-service test does after its own success page.